The play-zoom state field is spelled three ways across the UI code: playZoneStat, playZoonStat and zoomStat. Each view reads whichever spelling it happens to use. That makes the layout code hard to follow and easy to break when the model changes. The gift-count overlay should read the zoom state under one consistent name, playZoomStat, like the other play views, and keep its arrow placement unchanged.

Right now updateLayout in U_PLAY_GIFT_SHOW_NU reads app.pageModel.appState.playZoneStat in two places. One is the debug log string. The other is the branch that places the arrow. A value of "1" puts the arrow 25dp above the bottom of _H. A value of "2" centres its 13dp height. "0" leaves y untouched. The other play views spell the same state differently: U_PLAY_GIFT_SHOW uses playZoonStat and U_PLAY_STICK_SHOW uses zoomStat. I'm settling on playZoomStat everywhere, so this file has to move too. Otherwise it no longer compiles against the model.

I'm only renaming the reads, not reworking the logic. The three equalsIgnoreCase checks stay exactly as they are, including the empty "0" branch with its Chinese comment. The existing behaviour also stays: a null value throws, and any unrecognised value keeps the previous y. The log label ":_APP._Model.APP.PLAY_ZOON_STAT:" keeps its old spelling, because it is only a string. The model class itself, and any code that assigns the field, still needs to be checked for the new name. Someone should also confirm that no reflection or serialisation depends on the old name.

A test should set playZoomStat to "1", "2" and "0" in turn and check that the arrow's y equals _H − 25·density, (_H − 13·density)/2, and the unchanged value.